SqlCriteria fails quietly or wrongly in several ways. Once a criteria object for a different database type has been built, the next statement can come out with the wrong identifier quoting. When a save, an update or a list query fails with an unexpected exception, the exception is only printed. The list query then hands back an empty list, so callers cannot tell a failure from "no rows". A join to a table or view that has no matching model.pojo bean class is dropped entirely. I want correct quoting for each criteria's own database, failures reported to the caller as MarsException, and such joins kept.

The identifier delimiters that every generated statement uses are the static fields `UnitExpression.pre` and `UnitExpression.app`. They are set when a criteria object is set up for some database type, and any other criteria built later for another type overwrites them. So a SqlCriteria made earlier for MySQL can render its next statement with another database's brackets. Nothing in this class resets them before it builds or runs SQL. My fix is a small private helper, `useBuckets()`, which copies `driverInfo.getDatabaseType().getLeftBucket()` and `getRightBucket()` into those fields. I will call it at the top of every prepare method: select, insert, both update forms and delete. I will also call it right before `dao.doExec` in the save path and in `doExec()`, in case the text is rendered at execution time rather than at construction. Changing the delimiters from static to per-expression would be cleaner, but it would touch the whole expression hierarchy. Resetting them before each use fixes the sequential case now. Criteria for different databases running at the same moment still share the fields, and that needs its own look later.

Error handling is the second problem. The save path, an update-style method and the list-returning query all rethrow `MarsException` as is. Any other `Exception` gets `printStackTrace()` and is swallowed. In the list method that means falling through to `return new ArrayList<T>()`, which makes a broken query look like an empty result. For example, a bean with no `@PrimaryKey` is "saved" with no effect and the caller never learns of it. I will wrap the foreign exception as `new MarsException(ex.toString())` with `initCause(ex)`, so the original stack is kept. The cast is needed because `initCause` returns `Throwable`. Once the catch always throws, the trailing empty-list return in the list method can no longer be reached, so it goes. I still need to confirm that the `MarsException(String)` constructor does not set a cause of its own; if it did, `initCause` would throw `IllegalStateException`.

The third problem is in the join helper. It currently does `Class.forName("model.pojo." + ...)` and appends the joined table's columns before it registers the `JoinExpression`. With a view or table that has no bean class, `ClassNotFoundException` is thrown first, the catch prints it, and the join is never added. The query then runs against the base table alone, and its ON-condition columns are missing. I will register the join first and look up the class afterwards. A missing class then costs only the extra select fields and leaves the join itself in place. The existing print-and-continue catch stays for that lookup, since skipping the columns is now the intended behaviour for such tables.

Edge cases: `useBuckets()` dereferences `driverInfo`, so I should check that every constructor leaves it non-null and does not fill it in lazily. The prepare methods reset the delimiters even when they reuse an existing `sql` object, which is harmless.

Other code moves with this. DbSysInfo's count path now carries the select's joins, so a joined criteria counts the same rows it lists. Its table listing raises a MarsException through ExceptionSwitcher instead of printing.

Tests should pin down that saving a `TItem`, which has no primary key, throws `MarsException`. A join against a bean-less view such as `v_dept` should still constrain the rows. The existing save, list and paging tests should keep passing with the new delimiter resets.